The avatar-loading code in Ltxx_Adapter names its Glide options variable `requestOptions1`, though there is no first one. Similar placeholder names appear across the other adapters. The request is to give these locals descriptive names so the binding code reads clearly, with no change in behavior.

In Ltxx_Adapter's bind method, the avatar is loaded with Glide using options built from `RequestOptions.bitmapTransform(new CircleCrop())`. The image path is `getPic()` appended to a fixed server base, and the result goes into `img_tx`. The variable holding those options is called `requestOptions1`. The trailing digit suggests a sibling that doesn't exist, so the name only adds noise. I'm renaming it to `requestOptions`, the single options object for this load. That only works if no other local in the method already uses that name, so I'll check the rest of `onBindViewHolder`. The transform, the URL concatenation and the target view stay exactly the same.

I'm doing the same cleanup in the sibling adapters so the naming is consistent. In LuntanAdapter the options variable gets the same name. Other placeholders get names that describe what they hold: `videoPath`, `commentManager`, `topLeft` and `topRight`, `imgHeight`, and `detailHeight`. Since nothing about behavior changes, a compile check plus a quick look that the avatars still render as circles should be enough.